The adapter's format-only overloads of onAudioInputFormatChanged and onVideoInputFormatChanged are marked as overrides and call the interface's default methods. The media3 version we ship has only the forms that take a reuse evaluation, so the adapter fails to compile against it. It needs to build against that library and still pass format changes through.

Right now AnalyticsListenerAdapter declares onAudioInputFormatChanged(EventTime, Format) and onVideoInputFormatChanged(EventTime, Format) with @Override, and each body calls AnalyticsListener.super with the same two arguments. The media3 we serve has only the three-argument forms that also take a reuse evaluation. Against it, the annotation and the super call both point at methods that do not exist, so compilation fails. I keep both methods public and final so that existing callers still compile. I drop @Override and have each one call its own three-argument form, passing null for the evaluation, so the event still reaches whatever handles that form.

I need to check a few things. The three-argument overloads in this class, or inherited from the interface, should accept a null evaluation. A null argument beside Format and EventTime should resolve to exactly one overload. Other code that relies on the two-argument methods being overrides still needs a look. A test should call each format-only method and confirm that the three-argument handler receives the same eventTime and format with a null evaluation.